In MovieTranscoderUnit.doTranscoding, two local variables exist only to be copied or passed straight on once. These are the extra filename alias (with a trailing space) and the ffmpegPath temporary. They add noise to a long method. The method should read more directly while its behaviour stays exactly the same.

At present doTranscoding stores FileUtils.getNameOfFile(path) in `filename` and then copies it into `strInputFileName`. The line holding `filename` also ends with stray whitespace. Later in the method, FFmpegUtils.getFFmpegExecutablePath(this) goes into `ffmpegPath`, which is used once, as the first element added to `command`. Neither temporary adds meaning. Before I drop `filename`, I need to check that nothing else in this method reads it. If something does, I point that use at `strInputFileName`, since it holds the same value. I keep `strInputFileName` rather than `filename` because it is probably the name the rest of the method relies on.

The change is purely cosmetic. The executable path is still the first entry in `command`, followed by "-i" and `path`. It is still computed at the same point in the method, so the order of any side effects in getFFmpegExecutablePath does not shift. No test should change. The existing transcoding behaviour, especially the exact order of the command list, is what should stay pinned.